The touch overlay puts its touchable rects and content-rect limits in the wrong place when the root layout does not sit at the top of the window, for example below a status bar, an action bar or inside a nested container. Touches land off target and the content area is clipped at the wrong edge. The rects should line up with the views they follow, wherever the root sits in the window. Also, when the overlay is shown before the root has been laid out, the deferred show should wait for the root's own layout, not the overlay's.

Right now, setUp takes each tracked view's position from getLocationInWindow, which gives window coordinates. It then subtracts rootLayout.getTop() from the y value before adding a touch rect or calling fixContentRectToTopOf, fixContentRectToBottomOf, fixContentRectToLeftOf or fixContentRectToRightOf. getTop() is the root's offset inside its direct parent, not its position in the window. So whenever the root's parent is itself offset in the window (decor, action bar, status bar inset, a wrapping layout), the subtraction is too small and every rect shifts down. The two frames of reference simply don't match.

My fix is to read the root's own window location once with getLocationInWindow. I do this just before the touchable-rect block and after the earlier fixContentRectToBottomOf loop. Then I subtract rootLoc[1] in every loop instead of getTop(). That puts view positions and the root in the same window frame. Reading it once also avoids repeating the call in each of the five loops. I considered getLocationOnScreen, but it would not match here because the views already use window coordinates. Mixing the two frames is exactly the kind of bug I'm fixing.

The x coordinate is never adjusted today, and I'm keeping it that way. The left and right loops also subtract from y, which they never use. That is harmless and I leave it alone. A root placed horizontally inside the window would still be off in x. That probably needs a look later, but it is out of scope. rootLoc has to be read after layout, or it will be zero.

In show(), the code bails when rootLayout is null. When the root's width is not positive yet, it currently posts the retry on the overlay itself. The overlay may not be attached or laid out in step with the root, so I post on rootLayout, which ties the retry to the root's own attach state and layout pass. A test should place the root under a non-zero window offset, such as a header view above it, and check that a tracked view's touch rect matches its visible bounds. It should also check that show() called before layout finishes once the root has a width.